Screens that act on service records call presenter methods whose names differ from screen to screen. The same actions are cancelling a record, finishing it, setting its start time and replacing its caregiver. The real-time order detail screen uses cancelService, finishService, startService and changeCaregiver, while the service record screen uses other names again. These calls need to line up with the presenter operations the project now settles on, so each action has one name across screens.

Right now the real-time order detail activity handles taps on tvCancelService and tvFinishService by calling orderPresenter.cancelService and orderPresenter.finishService with the selected record's id. Starting a service calls orderPresenter.startService with the record id and its start time. The order_details_change_caregiver subscriber calls orderPresenter.changeCaregiver with the record id and the chosen caregiver id. The service record screen does the same actions through deleteRecord, endService, editStartTime and replaceCaregiver. The presenter side is probably converging on one set of names: cancelRecord, finishRecord, setNeedTime and changeEscort. The gift screen similarly moves to upGift. The callers need to follow.

I'm only renaming the calls. Arguments, the selectedPosition lookup and the switch structure stay as they are. I'm not adding screen-specific wrappers that would keep the old names alive, because that keeps the split I want to remove. I still need to confirm the presenter that orderPresenter refers to really exposes these four methods with the same parameter order (record id first). I also need to check that the matching view callbacks for success and failure still fire. A test should check that each tap and the caregiver event reach the renamed presenter method with the right record id for the selected position, and that setNeedTime gets that record's start time.